Saving a battery whose non-zero id already exists in the table does nothing: the stored row keeps its old name, type, values and flags, and no error is raised. The DAO's declared contract is that such an insert replaces the existing row. The generated implementation should honour that, so edits to existing batteries persist.

Right now the insertion adapter's SQL is INSERT OR IGNORE into word_table, with nullif(?, 0) on batteryid. A bean with id 0 gets a fresh key. A bean whose non-zero id already exists is silently dropped. The insert method wraps this in a transaction and says outright that a duplicate leaves the table unchanged. That contradicts the conflict strategy NewBatteryDao declares, which is replace. So updating an existing battery through insert is a no-op, and nobody notices. I'll change the conflict clause to OR REPLACE and keep the nullif handling, so the new-bean path still auto-assigns ids. I'll also rewrite both comments to match.

One edge case: with REPLACE, SQLite deletes the old row and inserts a new one, so any column not bound here is gone. All seven columns are bound, so that is fine. Any foreign keys or triggers on word_table still need a look. A test should insert a bean, insert another with the same non-zero id but different fields, and assert a single row holding the new values. It should also check that an id of 0 still creates a new row.